Pages loaded in the live browser web view always fetch their resources from the network, even when the offline web setting is switched on. The offline files are never consulted, and the hybrid debug screen has no requests to list for the current page. When the setting is on, a page's requests should be served from the offline files where one matches. Every request should also be recorded so the debug screen can show it.

Right now the anonymous BridgeWebViewClient in BrowserWebView overrides onPageFinished and some deprecated platform callbacks. It has no shouldInterceptRequest, so every resource request goes through the default path and the offline layer never sees it. I want to add the WebResourceRequest overload of shouldInterceptRequest, gated on LiveConfigSettingKeys.WEB_OFFLINE_ENABLED. Inside it I hand the request to OfflineWebFacade.shouldIntercept along with the Referer header, so the offline side knows which page made the request. If the facade returns a response, I return it. Otherwise I fall back to super.shouldInterceptRequest, so a non-offline request keeps its current behaviour, and when the setting is off the client behaves as before. I also guard against a null request, and requestHeaders may be null, so the Referer is optional. I'm keeping the interception in the client rather than in the callers because every page built through BrowserService gets this client.

A test should build a web view through BrowserServiceImpl and turn the setting on. It should check that a request with no offline file returns null. It should then open the hybrid debug fragment and confirm that the requests appear there, with repeated requests to the same path collapsed into one row. The debug screen probably depends on the facade recording each intercepted request; I still need to check that it does.